XP rewards are hard-coded numbers spread across the code: sharing a card, tapping by rarity, the first tap, the daily and streak bonuses, and the 100,000 cap. Rebalancing means finding and editing every literal. I want all reward amounts defined in one place without changing any values players get.

Right now sharing launches an unawaited IO coroutine that calls `addXp(10)`. `registerTapEdit` computes its gain inline: 10 for a common tap, 35 for rare, 10 + 50 for legendary, plus 20 on the first tap, plus 30 + streak × 5 once per day. Both that path and the `MutablePreferences.addXp` extension cap the total at 100,000, each with its own literal. Those two caps could easily drift apart. I'll add one shared data-level object of named constants. It has to be outside `Prefs.K`, because `ShareCard` and the prefs extensions both use it and these are reward amounts, not storage keys.

This is purely a renaming. Each constant must reproduce the old value exactly. Rare becomes tap plus a rare bonus, so that bonus must be 25. The comment saying a streak of 3 gives 45 must still hold. Tests should check the actual numbers: a share adds 10, common, rare and legendary taps give 10, 35 and 60, the first-tap and daily/streak bonuses stay the same, and the total stops at 100,000.